Across the codebase, callers still cast results to a type the compiler already knows: project models from getModel().get(), article prices, and similar values. The casts are redundant noise that hides the real types and triggers IDE warnings. Remove them without changing behaviour.

In this file, wallart.getModel().get() is cast to ProjectDocumentWallDeco before setWallHolder is called. The first base price from getBasePrices().getPrices().get(0) is cast to Price. Similar casts appear elsewhere, for example to PrintCollection, ProjectDocumentBook and ProjectDocumentCalendar. Judging by declarations like CWProjectWallDeco extends CWProjectPPM<ProjectDocumentWallDeco>, the project classes are probably generic over their document type, so getModel() already yields the concrete document. The price list is probably typed as well. That makes the casts redundant.

I drop the casts rather than add typed helper accessors, because the types already line up. Behaviour stays the same. The compiler still inserts a checked cast for the generic return value, so the ClassCastException path is unchanged, and getPrices().get(0) still throws on an empty list, as the comment notes. I need to check that wallart's declared type is the generic wall-deco project and that getPrices() returns a list of Price, otherwise compilation fails. The main check is that the build compiles. Existing tests for wall-holder setup and best-price selection should pass unchanged.